The menu buttons on the game screen are supposed to play a menu sound, but no test checks that they do. Only the title screen's recovery button is tested for sound, through a helper that works only on SplashActivity. We want the game screen's menu test to confirm the sound plays too, so a silent regression is caught.

Today TitleScreenTest has a private soundPool helper. It reads the mSoundPool field from SplashActivity by reflection and wraps the pool in Robolectric's ShadowSoundPool, so assertions like wasPathPlayed work. MainActivityTest clicks the menu buttons in menuButtonsLoadPathsRunScriptsAndReload but never looks at sound. Copying the helper into that test would duplicate the reflection code. So I'm moving it into AppTestBase as a protected static method that takes any Activity. It calls getDeclaredField on activity.getClass() rather than on one fixed class. That assumes MainActivity declares its own mSoundPool field; if the field sits on a superclass, getDeclaredField will throw, so I need to check that before relying on it.

With the helper shared, TitleScreenTest drops its private copy and the imports it no longer uses, and keeps calling soundPool(playing). In MainActivityTest, the test now declares throws Exception. It asserts that getPathPlaybacks for BKS_SE_1.mp3 has a size of 3. That file lives under FileUtil.getExternalStoragePackageDataDir(activity, false) joined with File.separator. I count the menu-button clicks on the game screen in that test so the number matches them.